The MainAdapter constructor's parameter names do not match what they hold. arraySpinner, arrDesc and arrChapter actually carry the number, sureh and ayeh lists. Callers have to guess which list goes where, and the Javadoc refers to these misleading names. Renaming them would make the argument order clear.

The constructor takes seven arguments. It stores arraySpinner in idNumber, arrDesc in Sureh and arrChapter in Ayeh, and the remaining three lists go into fields with matching names. The Javadoc says the row count comes from arrDesc alone, so any shorter list throws IndexOutOfBoundsException in getView. That contract stays as it is, but it reads poorly when the row-defining list has a name that suggests descriptions. I'll rename the three parameters to arrayNumber, arraySureh and arrayAyeh so they match the fields they fill and the arrayX style the other parameters already use. I'll also reword the comment to refer to arraySureh.

Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order and types stay the same, so I don't expect behaviour to change. I'll still look over the call sites to confirm they really pass number, sureh and ayeh in that order, because the new names now make that promise. No test is needed beyond the build succeeding. If anything, a check could confirm that getCount follows the sureh list.